The APDU helpers on the smart-card application classes are hard to read. Command bytes are wrapped in redundant masking and casts, such as (byte) (0x80 & 0xff) and (byte) (0x42 & 255). Status-word checks cast both sides to byte before comparing. Each success path stores the processed response in a temporary variable just to return it. This noise hides which bytes are actually sent and which status counts as success. I want these methods written plainly, so the command bytes and the 0x90 0x00 success check can be seen at a glance. Behaviour must stay exactly the same.

In this class, getMaxFailedMatch, getMOCAppletState, getMOCSerialNumber and getBiometricInformationTemplateGroup each build a five-byte command and send it through executeAPDU. They return data only when SW1 is 0x90 and SW2 is 0x00, and null otherwise. Most byte literals are masked with 0xff or 255 and then cast to byte. Masking a literal that is already between 0 and 255 does nothing, so (byte) (0x80 & 0xff) is just (byte) 0x80. Values below 0x80, such as 0x01, 0x41, 0x42, 0x40, 0x7f and 0x61, fit in a byte literal without any cast. Only 0x80, 0xca and 0xfd need a cast.

The status-word comparison casts getSW1() and getSW2() to byte and compares them with (byte) 0x90 and (byte) 0x00. ResponseAPDU is probably the javax.smartcardio type, whose getSW1 and getSW2 return ints between 0 and 255. In that case a plain int comparison with 0x90 and 0x00 gives the same result, and I should confirm the type before relying on it. If a wrapper returned a signed value, the unmasked comparison against 0x90 would never match. The temporary result variable before each return also adds nothing.

I'm choosing to simplify the literals and comparisons in place rather than pull the common "send, check 9000, process" pattern into a shared helper. A helper would touch the base class, and getBiometricInformationTemplateGroup returns response.getBytes() instead of processResponse, so it doesn't fit a single shape cleanly. Cleaning up in place keeps each method's behaviour obvious and easy to review.

The same pattern appears in the CM, ID and PKI application classes, so I'll apply the same cleanup there for consistency. That includes the copy loops in ExecuteCommand and ExecuteResetCommand. Those loops only copy the input array, so passing it straight to executeAPDU is equivalent, as long as executeAPDU does not modify the array it receives. A test should check that each method sends exactly the same bytes as before, and that it returns processed data on 90 00 and null on any other status word.